The product list card binding for discovery products has fallen out of step with the current product item model. It still reads fields that the model no longer exposes directly, such as badge text, tag text, seller name and image, title and a selected flag. Its click, detail and favorite taps also go through a click listener the item no longer carries. The card needs to read its review, artist, product-name and favorite data from the model's current accessors. Its taps need to reach the item's view model again, so the card compiles and behaves as before.

Right now the binding fills its locals from public fields on DiscoveryProductItem: hasBadge, badgeText, tagText, sellerName, sellerImageUrl, title and isSelectedObservable. Only the thumbnail comes through getThumbImageUrl(). The three click actions each call item.clickListener.dispatch with a ProductEvent of Click, Detail or Favorite. The model now exposes its data through getters with domain names and routes events through a view model, so these field reads and the dispatch call no longer line up with it. Sibling bindings for cart and filter items are moving to onEntityUpdated on their notifiers too, so this card should follow the same convention.

The mapping looks like this. The badge flag comes from getHasReview() and the badge text from getReviewRate(). The tag comes from getNewArtistNudging(). Seller name and image come from getArtistName() and getArtistImage(). The title comes from getProductName(). The selected observable comes from isFavorite(), which has to return an ObservableBoolean, because the binding still registers it as one. Each action calls item.getViewModel().onEntityUpdated with the same ProductEvent as before, so whatever handles those events upstream probably needs no change. I'm keeping the bind logic itself as it is. The null-item branch still resets hasBadge to false and badgeText to null, and the listener objects are still created lazily and cached. Only where the values come from changes.

One edge case is that the action invoke methods dereference the item and its view model without a null check. That matches the old reliance on clickListener, but getViewModel() must be set before any tap. A test should bind a sample item and check that each view shows the mapped getter's value, with the review rate in the badge and the product name in the title. It should check that toggling the favorite observable updates the selected state. It should also check that each tap delivers the right ProductEvent subtype to the view model.